The in-app review client class is named `fg5`. That name says nothing about its job, which is to hold the package name and the connection to the store's review service. Readers of the review flow code (the request task, the result callback, the wrapper and the rate-ride screen) cannot tell what it is. It should have a descriptive name that states its role.

Today `fg5` holds `packageName`, a `reviewService` connection that stays null when `PlayStoreCheck.isAvailable` fails, and a static `LOGGER` tagged "ReviewService". `RequestReviewTask`, `ReviewResultCallback` and `ReviewManagerWrapper` take it as a field or constructor argument, and they reach the logger as `fg5.LOGGER`. `RateRide` imports it and builds it from the application context. The name tells a reader nothing, so I'll rename the class to `InAppReviewClient`. That matches how it is used: a client session for in-app review requests.

This is a pure rename. Field types, constructor parameters, static logger references and the Kotlin import all need updating. The file itself moves to match the class name. Behaviour must not change. The null-service case stays as it is, and so do the log messages and callback wiring. There is no logic to test, so the check is simply that everything compiles. I should also search for any other `fg5` references in files I haven't opened yet.